In the watch screen's full-screen (landscape) mode, the add-to-cart popup that opens from the cart button misbehaves. Pressing plus or minus on one product's page can show or hide the add-to-cart button and the out-of-stock notice on a different page. Picking two options, such as a size and a colour, never settles on the variant that has both. Choosing an option may crash because these pages have no retail price. Each page should act on its own stock and quantity, pick the matching variant, and add it to the cart. The popup should then close and playback resume.

When the cart button is pressed in full-screen mode, the activity pauses, shows productPopup and sets inPopupMode. Each page is built by the code that fills in the title, description and amount, but it stores the add-to-cart button and the no-stock label in activity fields, btnAddToCart and textViewNoStock. The pager keeps more than one page alive, so those fields end up holding whichever page was built last. The quantity listeners on an earlier page then change the wrong page's button, and an out-of-stock product's hidden button can reappear. I will make both views local to the page so each page's plus, minus and stock checks touch only its own views.

Variant selection has a similar bug. The loop over getVariants counts how many of a variant's option values match labels in VariantsRecyclerAdapter.selectedCombination. But counter is reset to zero inside the option loop, after every option, so matches never add up across options. A product with one option works. With two options the count never covers both, and no variant is chosen. The reset belongs at the start of each variant, so the count spans all of that variant's options and starts fresh for the next one.

Picking an option runs VariantsRecyclerAdapter's click handler. That handler writes the retail price label without a null check. The watch screen pages probably have no retail price view, so it would fail there. I will guard lblRetailPrice the same way the second labels are guarded, and update the comment that says which views are optional. I also want the pager's adapter to be a new MyPagerAdapter over videoProducts, set each time the popup opens. That way the pages follow the list's current order, with products on screen first. Where the adapter was set before still needs a look, so I don't keep a stale one.

Edge cases: a product with zero inventory must show its button hidden from the start and stay hidden when another page's quantity changes. Stepping past the stock must hide the button and show the notice, and stepping back must restore both. Minus at 1 must keep the value at 1 and show "Quantity cannot be less than 1". That is existing behaviour that the refactor must not break.

The test opens a video, rotates to landscape and presses imgCTB. It finds pages by their product title rather than by index, since the order follows the list. It checks the out-of-stock page's button is gone. It presses plus seven times on a page with seven in stock and expects "8", the button gone and the no-stock notice visible. It presses minus to bring the button back while the other page stays hidden, and checks the toast at quantity 1. It then picks Size 9 and Color Slate and adds to cart. It expects "Item added to cart", a first cart line whose first option value is "9", the popup closed, and the player set to play again.